The stack map attribute emitted for a method drops the top operand stack entry from every frame, so the frames on the stack side are short by one type. The operand stack types must be written in full so that generated stack maps match the method's actual state.

When writing each frame, Registry writes the locals with writeTypes, passing a count, and then writes the stack portion by passing frame.topIndex() as that count. topIndex is probably the index of the top element, not the number of elements. Passing it as a count writes one entry too few, and an empty stack is probably also mishandled. The fix is to pass topIndex() + 1. I am changing the call site and leaving writeTypes alone, because the locals call already passes a real count. I also want to call computeFrames through the MethodWriter constructor that takes the method and the pool's class. That replaces the loose k1/k2/k3 arguments, whose meaning is unclear. I still need to check that this overload exists and computes the same frames.

A test should build a method that branches while a value sits on the operand stack. It should assert that the emitted frame's stack count and types include that top value. A second case, with an empty stack at a branch target, should produce zero stack entries.